The audio player use case and its sibling case classes talk to the data layer through a mix of repository and error types: AudioRepository, AudioRepositoryImpl, RepositoryImpl, DataGateway, AudioPlayerController and AudioPlayerRepository on one side, and CancellationError, DomainException and DataException on the other. Quick view also returns its own DocumentType2. These no longer match the shared repository, error and content-type definitions the rest of the app now uses. The result is casts and catches that fail. The use cases should compile against and work with the common repository, error and content-type model, with no change to what users see.

Right now the methods in AudioPlayerSink that use the untyped `repository` field cast it to whatever type their author had in mind. loadQuickview and loadSubscribeModalInfo use AudioRepository or AudioRepositoryImpl. The feedback-drawer, combined-state and TOC cases use DataGateway. openNextDocument, navigateToCancelSubscription, removeReviewOrVote and the Fable+ welcome modal use RepositoryImpl. The redeem analytics, document-type label, sleep timer and share card code use AudioPlayerController, and share-quote and search use AudioPlayerRepository. The errors are just as scattered. The onboarding-resume path reads `exception.content`. The subscribe-modal failure path checks CancellationError's `failure.suppressLog`. Other paths catch DomainException or CancellationError.

The shared layer now exposes one `Repository` holder type, an `AccountRepository` with the operations, and one `ApiException` whose payload is `error` with an `isHandled` flag. Sibling classes are moving to the same model. CaseHandler's field becomes `Repository`, CaseToSubscribeGooglePlay casts to AccountRepository, and CaseRunner catches ApiException and reads `e.error`. Those old types no longer line up with that model, so AudioPlayerSink has to follow. I'm not adding an adapter layer that keeps the old names alive. The casting pattern is already everywhere, and mapping each cast straight to AccountRepository keeps every method's body unchanged. Where a method first casts to a holder type, I'll use `Repository` there and AccountRepository at the call site.

Exceptions need the most care. A catch block that names the wrong type doesn't fail to compile; it just stops catching. So every `catch` for CancellationError or DomainException becomes `catch (e: ApiException)`, and the `rethrowAs(e, ...)` calls in the feedback drawer and the welcome modal pass ApiException::class so the rethrown type matches the handler above it. In the subscribe-modal path, the log-suppression test becomes "not an ApiException, or its error isn't marked handled". That keeps the same shape as before: a failure is logged unless it is explicitly marked. The onboarding-resume catch already uses ApiException, so there only the field access changes from `content` to `error`. The RepositoryException catch around the redeem-analytics lookup stays as it is.

Quick view's getQuickViewType must return ContentType7 instead of DocumentType2. Most constants keep their names, but two are renamed: ordinal 5 goes to PUBLICATION_ISSUE instead of ISSUE, and ordinals 7 and 8 go to SHEET_MUSIC instead of SONGBOOK. The mapping still runs on `documentType.ordinal`. Canonical membership on ordinals 1 and 6 still picks the series variant, and any other ordinal still throws IllegalArgumentException. Callers that switch on the returned value probably need to move to the new enum too, and I still need to check them.

Some comments name the old exception types. Where they only describe which exception is caught or rethrown, I'll update them so they don't point readers at types that are gone. The other changed classes need the same treatment. I also need to look at any remaining constructors or DI wiring that still hand an AudioRepositoryHolder into these use cases.

Tests should pin down a few things. Ordinal 5 maps to PUBLICATION_ISSUE and ordinals 7 and 8 map to SHEET_MUSIC. Canonical versus non-canonical membership still picks series versus single for ordinals 1 and 6. An unsupported ordinal still throws. An ApiException whose error has `isHandled` true is not logged by the subscribe-modal and onboarding paths, while an unmarked one is. An ApiException in openNextDocument still returns OpenNextDocumentFailure, and one in removeReviewOrVote still returns RemoveReviewError. An ApiException during TOC loading still yields TocFailed.